The thermostat task classes don't agree on the type of their `credentials` parameter. Some take a type named `x` from package `d`, others take `auth.Credentials`. Both are passed straight to `ThermostatTask`. Every task should take the same HTTP client type, so they line up with the base class and with each other.

Right now `LuxLockTask` imports `d.x` and takes an `x credentials` in its constructor. It passes that along to `super(session, credentials, context, settingsLock, null, uuid)`. The null local lock is there on purpose, because this task only talks to the server. `SetpointTask`, `ScheduleIdTask`, `HumiditySetpointTask` and `ThermostatNameSync` have the same unclear `x` type. `AwaySetpointTask`, `BatteryProfileTask`, `RegistrationTask` and `LocationAddressTask` take `auth.Credentials` instead. The plan is to make the parameter `okhttp3.OkHttpClient` everywhere. That is what `ThermostatTask`, the `RestApi` methods and the callers will need to use. I'll keep the parameter name `credentials` so the field and the call sites read the same as before.

`ThermostatTask`'s constructor and field, and the `RestApi` signatures, still need a look so they take `OkHttpClient` too. The same goes for whoever builds these tasks. `ThermostatNameSync`'s call to `postThermostatSetting` also changes. It stops passing `session.userAgent` and `session.authToken` and passes `session.activeLocationId` and `session.activeThermostatId` instead. That change is probably tied to the new signature. In this file, though, only the import and the constructor type change, and the lock comment stays as it is. A test should build a `LuxLockTask` with an `OkHttpClient`. It should check that the task reaches the server with that client and never takes a local device lock.